Stored-procedure nicknames do not behave correctly. Dropping one targets the wrong object name instead of the nickname itself. The count of existing nicknames can differ from the list the user actually sees. Some failed queries also leave their execution context open, which leaks resources. Dropping should remove the right nickname, the count should agree with the listed nicknames, and failed queries should release their resources.

In `drop(Retryable retry)` the statement is built as "DROP NICKNAME " plus `getQuotedTabschemaTabname()`. For this stored-procedure nickname class, the identity that matters is `nicknameSchema` together with `storedProcedureNickname`. I build the name with `quote(nicknameSchema, storedProcedureNickname)` so the DROP names the actual nickname. The tabschema/tabname pair probably does not hold those values for this type. `retrieveExistingNicknamesCount` runs a separate `SELECT COUNT(*)` built by `constructExistingNicknamesSQL`. That query can easily disagree with whatever filtering `retrieveExistingNicknames()` applies. Returning the size of that list makes the count match the list by construction. It costs a full retrieval, but it cannot drift. Note that the filter argument still isn't used.

Two error paths return early when `cxt.getException()` is non-null: one that returns the context and one that returns null from a CommonContext method. Neither closes the context. `drop` already calls `close(cxt)` on its error branch, so I add the same call to both. Tests should check that the DROP text uses the quoted nickname schema and name, that the count equals the size of the existing list, and that a failing query closes its context.